The online AI effect material list is loaded through its own network JSON cache and its own encryption helper. The app already has an equivalent cache and helper in the online typeface data code, so the AI screens keep a second copy of the same plumbing. The AI material manager should fetch, encrypt and cache its request through that shared code instead. The visible behaviour must not change: one-day caching per URL, the same encrypted request body, and the parsed effect groups reaching observers as before.

Today OnlineAIMaterialManager encrypts its request JSON with RsaUtils.encrypt and talks to the server through an AINetJsonCache. In getJSONFromNet it builds the request object, encrypts it with the public key and checks isMaxSet for aiNetUrl. If that is set it calls getJsonFromNet(context, aiNetUrl, json, 1); otherwise it takes the other branch. In both loading runnables it creates a cache, registers a NetCacheCallback, and in jsonDown it sets the max age for aiNetUrl to 1000L * 60 * 60 * 24 ms (one day) before parsing the reply. The AI code is being reassembled around shared parts, so keeping private copies of the cache and the RSA helper means two versions to maintain. Those private classes are probably not meant to stay.

The simplest fix is to keep every call as it is and change only the types: TypefaceNetJsonCache replaces AINetJsonCache, and TypefaceRsaUtils.encrypt replaces RsaUtils.encrypt. The manager uses only a small surface: the constructor taking a Context, setNetCacheCallback, the nested NetCacheCallback with jsonDown, isMaxSet, getJsonFromNet with the trailing int, setNetApiMaxAge, and a static encrypt(String, key). I still need to confirm that the typeface classes offer exactly these signatures. They must also mean the same thing, especially the flag passed to getJsonFromNet and how isMaxSet decides freshness. I prefer this over wrapping the shared cache in an AI-specific adapter, because an adapter would just bring back the duplication I am removing.

One thing to watch is storage. If the shared cache keeps its data and max-age values by URL, the AI entries stay apart from font entries only because aiNetUrl differs from the typeface URLs. That is probably true, but I should check it. The comment on getJSONFromNet still applies: any failure, including in encryption, returns false, and true only means the request went out. The import of the old RsaUtils goes away. SysInfoUtil stays in use, and if nothing else refers to the old cache and RSA classes they can be dropped.

A test should check three things. A cold start issues the encrypted request and delivers the parsed groups through jsonDown. A second load within one day is served without a new network fetch. A thrown encryption error makes getJSONFromNet return false rather than crash.